The settings popup hardcodes the shared-preferences file name "prefs" and the one-day alarm interval 86400000L. If these literals drift from the values used elsewhere, settings and the daily alarm can silently stop matching. The popup should use the project's shared values.

In onCreateView, SettingPopup opens its SharedPreferences with the literal "prefs". When the alarm toggle is switched on, it calls SetAlarmNotification.startAlarmService with a raw 86400000L, which is one day in milliseconds, and the argument 1. Both are magic values. If another class reads the same preferences under a name defined elsewhere, a typo or rename would split the settings into two files without any error. I plan to point the popup at Constants.PREFERENCE_NAME and Constants.ONE_DAY_TIME. I should use existing constants rather than add private statics here, because a private copy would still drift.

Before switching, I need to confirm that PREFERENCE_NAME is exactly "prefs" and ONE_DAY_TIME is exactly 86400000L. If either differs, existing users would lose their stored settings or the alarm period would change. No other logic changes: the cancelIfAnyAlarmStarted call and the `on` condition stay as they are. A test should check that the popup reads and writes the same preference file as the alarm code, and that enabling the alarm schedules it with a one-day interval.